Tests that open the app through the launcher and land on the main activity always start it with no intent, so a cold start from a link or push notification cannot be exercised. Now that opening links are routed by app function rather than navigated directly, that routing needs test coverage.

The test helper startMainActivity sets the local config to Germany with German language and onboarding off. It then builds LauncherActivity with no intent, waits for the launcher's next started activity and sets up MainActivity with that intent. MainActivity is also changing: observeUiState no longer navigates the view model's deepLink straight through getNavigator(). Per its new doc comment, deepLinkCoroutine routes the opening link by its app function and the resolver. Tests need a way to feed a link or a push's extras into the launcher so that they reach MainActivity the way a real cold start would.

The least invasive option is an optional launcherIntent parameter defaulting to null, passed to Robolectric.buildActivity. Existing callers stay unchanged. I prefer this to building MainActivity directly with a crafted intent, because the launcher's hand-off is the real path and the intent it forwards is the part under test. New tests should pin that a link on the launcher intent ends up routed through the resolver and not navigated raw. Whether the launcher copies data and extras onto the forwarded intent still needs a look.